An associate account with no organisation cannot add a child to an upload: tapping the add-child button on the upload screen probably fails instead of opening a picker, and the edit-image screen behaves the same way. Such associates should get the single-child picker, as everyone without a SCHOOL or ORG organisation already does.

The add-child handler in `UploadActivity` tests `"ASSOCIATE" || ("EDUCATOR" && getOrg() != null)`. The null guard therefore only covers educators. An associate with no org still enters the branch, and the first thing it does is call `mCurrentUser.getOrg().getAccountType()`, which fails on a null org. The comment above the listener describes the same grouping, but the intent stated in the rest of that comment is clear: only accounts that have an org go on to the SCHOOL/ORG check, and everyone else falls through to the single picker. So I regroup the condition as `(ASSOCIATE || EDUCATOR) && getOrg() != null` and reword the comment to match.

I could instead nest a null check inside the branch. That would duplicate the single-picker fallback, though, while regrouping lets the existing else path handle it. The comment warns that the `rlSelectedChild` handler repeats this tree, so it needs the same fix. `EditImageActivity` has the identical precedence mistake and gets the same regrouping. Educators with an org, and associates with an org, behave as before.

The test signs up an ASSOCIATE, presumably with no org. It then clicks `btn_add_child` on the upload screen and asserts that the next started activity is `SelectChildActivity`. A matching test on the edit-image screen checks the started-for-result intent.